Robolectric tests that simulate the app's process dying and coming back only partly reset the SDK's in-memory state. What each test class wipes is up to that class. Alert state, interstitial cooldowns, cached mediation series and kept banner replies can leak from one test into the next, or across a simulated restart. This makes results depend on test order. A restart, or the start of any test, should look like a brand-new process everywhere, without each test class having to remember which statics to clear.

Right now, when AppRule restarts the SDK, it nulls SdkInitializer, AppContext, Storage, AppProperties and PingSender. For LifecycleOwner it only sets `started = false` on the existing instance. Everything else held only in memory is cleaned up by hand in single test classes. LifecycleJobsTest has a @Before that builds a new LifecycleOwner and clears the discarded-alert fields, AlertRegistry.dialogs and the interstitial lastShownTime, and it calls that method again after `app.restartSdk()`. InterstitialTest and MediationTest clear InterstitialManager's cooldown tables in @After. MediationTest also nulls ConfigCache and resets AdUnitFilter.lastRefresh. BannerTest nulls BannerCache in @Before. Any test class that forgets one of these picks up leftovers, and a restart in the middle of a test only gets the reset because LifecycleJobsTest calls its own helper.

I'll move all of this into AppRule's restart path, so that a new process means one thing everywhere. That covers replacing LifecycleOwner.instance outright, not just flipping `started`. Then the per-class hooks can go: LifecycleJobsTest's @Before and its second call, the @After methods, the ConfigCache null inside `mediate`, and BannerTest's BannerCache null, along with their now unused imports. MediationTest's `mediate` still bumps `lookupTime`, so that stays. The existing tests should pin this down by still passing with the per-class hooks gone. The lifecycle test that restarts in the middle of a run matters most, since it now depends on the rule alone to start clean.